The multi-page edit list adapter in the scanner result screen no longer builds. It imports helpers the module does not have: a BindingHelper from a bare `binding` package, `BelbeNor.UnifyUtil`, and a blankj utility class with an unclear name used only for logging. Its constructor also still points at the old item layout, while the item's view binding now inflates a different one. The adapter should compile against the project's real libraries and keep its current behaviour: the empty or content state, the cached filtered bitmap, and the scale listener. Otherwise the edit screen cannot be built or shown.

Today `convert` gets a `MutipleEditListviewItemBinding` through `BindingHelper.getBinding(holder, ...::bind)`. If `item.sourcePath` is null, it shows `emptyLayout` and hides `contentLayout`. Otherwise it takes `item.filterBitmap`. When that is null, it logs through the unclear `FfhhhmZWeTT8hZ5d8Trm` class, builds the bitmap with `item.getFilterBitmap(...)`, caches it on the item and sets it on `photoView`. After that it calls `UnifyUtil.fitBitmapToView`. None of those three helpers resolve in this module. The constructor also passes `R.layout.mutiple_edit_listview_item`, but the binding class now inflates `scanresult_mutiple_edit_item`. I want the adapter and the binding to use the same layout, so I point the constructor there too.

For the binding, I use `BaseViewHolderKt.getBinding` from the dylanc viewbinding-brvah library, which fits `BaseQuickAdapter` and `BaseViewHolder`. It takes the same `::bind` reference, so the call stays the same shape. It probably caches the binding per holder, as the old helper did. The log call becomes `LogUtils.e` with the same arguments. Another changed file, `IdentifyPresenter`, makes the same swap, along with `ThreadUtils.runOnUiThread`, so the module stays consistent. `fitBitmapToView` is harder. It measures the bitmap against the view and keeps no result, and `UnifyUtil` depends on a Room layer that is not available here. Pulling that layer in just for a call whose result is never kept is not worth it, so I drop the call and leave a short comment explaining why. I still need to check on a device whether `photoView` sizing changes without it.

A test should inflate `scanresult_mutiple_edit_item` and call `bind` without the missing-ID `NullPointerException`. The binding needs `empty_layout`, `content_layout`, `photo_view` and `remove_button`. Binding an item with a null `sourcePath` should show only the empty layout. The first bind of an item with a source should fill `filterBitmap`. A rebind should reuse that cached bitmap rather than call `getFilterBitmap` again.